The Romeo group in FeatureDefinitions registers VariantResolver, bound as VariantProvider, through DataDefinitions2 case 5. ModuleRegistrar is moving its CommonService, CommonRepository, AppHelpers, StateHolder and ContentRepository entries onto DataDefinitions2 cases 1 to 5, so case 5 would back two unrelated registrations. Each DataDefinitions2 case should belong to exactly one registration, and the doc comment should say accurately which cases the Romeo group owns and which belong elsewhere.

registerRomeo currently registers ApiErrorHandler from DataDefinitions2(0), then VariantResolver from DataDefinitions2(5) with an extra VariantProvider binding, then cases 6 to 9. Its comment says cases 1 to 3 throw, that case 4 is StateHolder for ModuleRegistrar case 21, and that 10 to 29 are UiHelpers'. In ModuleRegistrar, case 21 is switching from ServiceDefinitions to DataDefinitions2 for indices 1 to 5. Index 5 there produces the ContentRepository singleton. If Romeo keeps its DataDefinitions2(5) entry, the same factory case is declared under VariantResolver and ContentRepository, and whichever type it really builds, one of those declarations is wrong. I drop the VariantResolver line. Remapping Romeo to a different index is not an option, because the existing cases are already assigned and the tree has nothing else that builds VariantResolver.

I rewrite the comment so the Romeo group is described as owning DataDefinitions2 0 and 6 to 9, with 1 to 5 going to ModuleRegistrar case 21. The old remark about VariantResolver serving as StateHolder's VariantProvider goes too. StateHolder probably still needs a VariantProvider when it is built, so I need to check that something else in the module binds that type, or that StateHolder's factory no longer requests it. A test should start the Koin module and resolve StateHolder and ContentRepository to confirm each gets the expected type. It should also confirm that no DataDefinitions2 index is registered twice.